In RingEditPresenter, the save routine repeats the same block in three places to post an error message back to the main thread. Those places are the "no unique filename" case for .m4a, the same case for the .wav fallback, and the "file too small" case. The duplication makes the save flow harder to read and easy to get wrong if one copy changes. Each error should still appear exactly as it does today, posted to the main thread, with the repetition gone.

The save code runs inside an Observable create block on a worker thread. When RingUtil.createRingtoneFile returns null, for either the .m4a or the .wav fallback path, it posts R.string.no_unique_filename to the main looper. When the written file is 512 bytes or smaller, it deletes the file and posts R.string.too_small_error. In each case it then calls subscriber.onCompleted() and returns. The main-looper posting is copied out in full each time. I plan to pull it into one private helper that takes the string resource id and posts mView.showMessage. I'll give it a short comment saying the save runs off the main thread, so nobody later "simplifies" it into a direct view call.

I'm keeping onCompleted() and return@create at each call site rather than folding them into the helper. Those control the flow of the observable, not the display of a message, and the early return has to stay in the lambda anyway. Behaviour should not change. The same resource ids are shown, still asynchronously through a new Handler on the main looper, and the order relative to onCompleted stays the same. A test should check that each of the three failure paths still calls showMessage on the view with the right id and still completes the subscriber without going on to the media store insert.